The course screens need to keep building and behaving the same while the shared course models and view models move to Kotlin-style declarations: item models become generic, the title's checked flag is exposed as `isChecked`, and LiveData is read as properties rather than getters.

Right now `SystemCourseActivity` casts the loaded response to a raw `ArrayList<ItemModel>` and toggles each course title through a `checked` property. Once `ItemModel` takes a type parameter, the raw form stops compiling. The title flag will be named `isChecked`, so those references fail too. For the cast I use the star projection `ItemModel<*>` rather than a concrete argument, because the list probably holds items of different kinds and the activity only passes them along. The cast is still unchecked, as before. Everything else stays as it is: an empty list still leaves the shown items untouched, and `clickTitle` still clears every title before checking the one at `currentPosition`.

Other callers need the same updates. `CourseTypeFragment` and `StudyPlanActivity` read `myCourseList`, `studyPlan` and `completeLessonCheckIn` as properties now. Any remaining uses of the old getters or raw `ItemModel` still need a look. A test should confirm that exactly one title stays checked after a click and that loading still adds items only when the list is not empty.